The picture-clean flow keeps its garbage and cache image lists in MyApp under "recent" and "favorite" names. Those names have nothing to do with what the lists hold, so the code is confusing to read and easy to misuse. The accessors should be named for what they hold.

PictureGridFragment reads MyApp's getRecentDocuments for tab 0 and getFavoriteDocuments for tab 1. postCountUpdate uses the same two getters and names its locals garbages and caches. So the lists already mean garbage images and cache images. Only the accessor names in MyApp say otherwise. ImageCleanFragment fills them with garbageDocs and cacheDocs, and VideoCleanFragment2 reads them for its sub-types. The setCacheFiles setter has a similar problem: it stores the general documentList that FilesCleanFragment's audio callback hands it, so "cache" is wrong there too.

I rename rather than wrap or add aliases. Keeping the old names beside new ones would leave two ways to reach the same field. The new names are getGarbageDocuments/getCacheDocuments and their setters, plus setDocuments. The field names change to match. The rename has to reach every caller: this fragment, ImagesDetailFragment, ImageCleanFragment, VideoCleanFragment2, FilesCleanFragment, and PictureCleanTest and VideoCleanTest. Behaviour stays the same: tab 0 still maps to garbage and tab 1 to cache. The existing tests, updated to the new names, should keep asserting the same list sizes and the same deletion results.